The agreement dialog fragment no longer builds against the current fragment base class. Several of its overrides name hooks the base class no longer declares, and its layout hook has the wrong name. Its accept button should also plainly record that the agreement was accepted and close the dialog, so the calling screen can read the result.

The dialog still marks isModal, getFocusedHeaderConfig and getScreenName with @Override. It overrides getLayoutId and calls onContextAttached from onAttach. The base class has moved on: InformationAreaFragment already overrides getLayoutResId and keeps its header and back hooks as plain methods. So I rename the layout hook to getLayoutResId, still returning R.layout.agreement_dialog_fragment. I keep the other three as ordinary methods without @Override, because callers may still use them. I drop the onContextAttached call and leave only super.onAttach.

The accept listener is currently an instance of AgreementDialogFragment$1, built from this and notificationsFragment. That name is unclear, and what it does cannot be read from here. The outcome I want is simple: set agreementAccepted to true and dismiss(). An inline lambda says exactly that. The existing null guard on acceptButton and notificationsFragment stays as it is.

Whoever opens this dialog probably reads agreementAccepted afterwards, and that still needs a look. A test should check two things. Tapping accept sets agreementAccepted to true and dismisses the dialog. Also, the dialog inflates agreement_dialog_fragment.